When syncing room groups fails, the error snackbar often never appears. The failure is logged, but the user gets no feedback unless the screen happens to be collecting side effects at that exact moment. The error message should reliably reach the user once the screen is listening.

In RoomGroupListViewModel, the sync failure path logs the exception and then calls trySend on _sideEffect with a ShowSnackbar carrying UiText.fromThrowable(it, R.string.unknown_error). The existing comment says the channel is unbuffered and this function does not suspend. trySend on a rendezvous channel only succeeds if a receiver is already suspended waiting. Otherwise it fails quietly, and the snackbar is lost.

I want a real suspending send. Because the function cannot suspend, I'll wrap it in viewModelScope.launch. The coroutine waits until a collector arrives, and it is cancelled if the ViewModel is cleared first. Turning the channel into a buffered one would also work, but that touches the declaration and every emitter. This fix stays local to one path.

Edge cases: the launched send may finish after isLoading is set to false, which is fine. Several failures in a row queue up as separate suspended senders. A test should trigger a failed sync with no collector attached, then start collecting, and assert that ShowSnackbar is received.